The reader's HTML image loading still relies on the reader-local `UrlWrapDrawable` placeholder. That placeholder type now belongs in the shared common view package as `UrlDrawable`. Image-loading callers should use it so there is a single implementation, and the old reader copy can go away.

Right now `ImageLoadCallback` imports `com.tormelin.reader.common.UrlWrapDrawable`, keeps one in its `urlDrawable` field, and accepts one in its constructor. `HtmlImageGetter` creates that drawable in `getDrawable` and hands it over, and `UrlDrawableHelper` builds one in its own `Html.ImageGetter`. The placeholder now lives in `com.tormelin.common.view` as `UrlDrawable`, so every reference has to switch together. If one is missed, the new `UrlDrawable` from `HtmlImageGetter` would not match a callback constructor that still expects the old type.

I am only swapping the import, the declared types and the constructor calls. The constructor parameter name `urlWrapDrawable` and the field name `urlDrawable` stay as they are. I am not adding an adapter or keeping the old class as a subclass, because that would leave two types for one concept. I still need to check that `UrlDrawable` offers whatever the callback calls on it once a bitmap loads. I also need to check that the other callers compile. A test should confirm that loaded images still replace the placeholder. It should also confirm that the placeholder bounds stay at `width` by `height * 5 / 4`.